In the download service controller's init, the service connection is built as a separate statement and only afterwards handed to the application context's bind call, so binding reads as two loosely related steps. I'd like the connection's creation and the bind to read as one operation. Behaviour must stay exactly the same, including the stored connection and the timing of the started callback.

Right now init starts the service and assigns an anonymous ServiceConnection to the connection field. Only then does it call bindService on context.getApplicationContext() with bindIntent, that field and Context.BIND_AUTO_CREATE. onServiceConnected casts the binder to GriffinDownloadService.GriffinDownloadBinder, stores downloadService, and then calls callback.serviceStartedCallback(). onServiceDisconnected just prints the component name. Nothing here is broken. The aim is readability: the connection exists only to be passed to bindService, so I want it built right inside that call.

A plain local variable or an unstored anonymous argument would be tidier, but the connection field is probably read elsewhere, for instance to unbind, so it still has to hold the instance. I'll keep the field and assign it inside the argument list. Java evaluates arguments left to right before the method runs, so the field is set before bindService executes and before any connection callback can fire. The callback bodies, the cast, the ordering of downloadService assignment before serviceStartedCallback, and the flag stay unchanged. Nothing else in the file needs to change. A test should check that after init the connection field is non-null and is the very instance passed to bindService. It should also check that serviceStartedCallback still sees a non-null getDownloadService.